There is no test showing that the PDF document service's template filling and keyword lookup work together. Today the sign tests cover org and personal keyword signing on existing files, but nothing checks that a value written into a form field through template creation, with flattening, ends up as searchable text on the page. If flattening silently drops field values, keyword-based signing on generated contracts would break without any test catching it. I want a test that fills a template field and then confirms the filled value can be located by keyword on the expected page.

The existing tests in PaasSignTest build sign parameters with a keyword position and check the number of verified signatures returned from userSignService. They don't touch createFileFromTemplate or getDocKeyPosition on pdfDocumentService. The gap is the round trip. A template has an AcroForm text field, createFileFromTemplate fills it with a value and flattens it (the boolean argument, which I'm passing as true), and the flattened output should contain that value as real page text that getDocKeyPosition can find.

I'd rather not add a fixture file. I'll build the template in memory with the lowagie classes: a Document and a PdfWriter writing to a ByteArrayOutputStream, one "Buyer:" paragraph, and a TextField named "buyer" added as an annotation within the page box. I pass the bytes through SignFilePdfParam.setStreamFile. I fill "buyer" with "Alice Smith" using Collections.singletonMap, which the file probably already imports. The new code needs imports for DocKeywordPositionResult and FileCreateFromTemplateResult. getDocKeyPosition takes a path rather than bytes, so I write the result stream to a temp file and mark it deleteOnExit so it doesn't pile up.

The test should first assert that errCode is 0 and carry msg as the failure message. That way a fill failure reports the service's reason instead of a null stream or an index error later. Then it pins down that the first keyword bean's first position is on page index 1. That assumes page indexes start at 1 in this API, which I still need to confirm. If flattening dropped the value, the position list would be empty and the get(0) would fail, and that is also the outcome I want to catch. I'm using the fully qualified lowagie and java.io names so the imports stay minimal.